A few local names in CommonModelUtil no longer say what they hold. The character-escaping loop uses `to_replace` for every character it reads, even those it does not replace. The network-interface loop calls the whole enumeration `networkInterface`. The debug logging helper takes its message as a parameter named `need`, and its Javadoc repeats that term. I want these names, and the doc comment, to describe what the values are. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In the escaping routine, the loop takes each one-character substring of `content` and looks it up in `referencesMap`. It appends the mapped string if there is one, and otherwise appends the character itself. Because the variable is called `to_replace`, it reads as if every character were replaced, and the snake_case clashes with the rest of the class. I'll call it `character`. A `char` plus `charAt` would read better, but the map is keyed by strings, so the substring has to stay.

In `getInetAddress`, `networkInterface` holds the `Enumeration` returned by `NetworkInterface.getNetworkInterfaces()`, while the single element is `ni`. Renaming the enumeration to `interfaces` makes it plural and stops it looking like one interface. I'll leave `ni` and the inner `addressList` loop as they are.

For `printlnExceptionWithNeed`, renaming the parameter `need` to `message` is safe for callers, since Java parameter names aren't part of the call signature. I'll keep the method name so no call site has to change, even though "WithNeed" stays awkward. The Javadoc needs rewording to match, keeping the notes that the value may be null and that logging only happens while `IgrsTag.isDebug` is set. `String.valueOf(message)` still turns null into "null". No new test is needed beyond checking that the class compiles and that existing escaping and logging behaviour is unchanged.